The data-access classes for pending delegation messages, user relationships, realtime profiles, recently accessed famis and wola members keep their database handle under an opaque type, x0.v.g_2. They drive transactions through single-letter calls named b, c, l and h. Nobody reading these DAOs can tell which call asserts, which begins a transaction, which marks success and which ends it. That makes the transaction handling in save, delete, insert and update hard to check or safely change. The database should be typed and called through Room's own RoomDatabase API, and behaviour should stay the same.

Right now PendingDelegationMessageDao stores its database as x0.v.g_2 and takes that type in its constructor. Every query and write goes through one fixed pattern of calls. Before a read it calls b() and then DBUtil.query. Before a write it calls b() and then c(), runs the adapter call, calls l() inside the try, and calls h() in the finally. The insertion and delete adapters are still built from that same object. The read query is run through DBUtil.query on that object too. So it probably already acts as Room's database class, just under an unclear name.

Mapping that sequence onto Room, b is assertNotSuspendingTransaction, c is beginTransaction, l is setTransactionSuccessful, and h is endTransaction. The order and the try/finally layout match Room's usual generated DAO body. I'll retype the field and constructor parameter as androidx.room.RoomDatabase and add the import. Then I'll rename each call in place. I could wrap the opaque type in a helper with readable method names, but that adds a layer for no gain, since the adapters and DBUtil already take a RoomDatabase. The control flow doesn't change. save still returns the row id from insertAndReturnId. The delete path still adds 0 to the handle result and returns it. endTransaction still runs in finally whether or not the adapter throws.

The same pattern appears in UserRelationshipDao, RealtimeDao (field __db), RecentlyAccessedFamiDao and WolaMemberDao, so those change together. RealtimeDao's constructor takes a WolaMapsRoomDatabase and stores it in the now RoomDatabase-typed field. I still need to confirm that WolaMapsRoomDatabase extends RoomDatabase so that assignment compiles. Other callers that build these DAOs with an x0.v.g_2 instance need checking as well. A test should insert a message through save and confirm the returned id is positive. It should then delete it and check that the count is 1. Finally it should check that a failing adapter call leaves no row committed and no transaction left open.